In the history item click handler, the branch that opens a group's converter detail screen uses misleading local names. The group is called `familyName` and the boolean is called `fixedPitch`. It also has a needless `let` wrapper. Clean this up so the code is readable, without changing behaviour.

In the `else` branch of `HistoryItemActionLambda`, `p1` is cast to `QrGroup` and `p2` to `Boolean`, but they are stored as `familyName` and `fixedPitch`. Those names probably come from some unrelated font-style callback and say nothing about a group or a checked state. The branch then returns from the `let` early if `barcodeDb` is null. After that check it wraps the now non-null `barcodeDb` in a second `barcodeDb.let { ... }` only to pass `it` to `ConverterSet.detailIntent`. That inner `let` adds nesting and nothing else, because the elvis early-return already gives `barcodeDb` a non-null type there.

I'll rename the locals to `group` and `checked`. I'll also pass `barcodeDb` directly to `ConverterSet.detailIntent(activity, barcodeDb, ResultHandler(1, checked))`, keeping the comment about where the Boolean goes. Behaviour is unchanged: the same null early-return and the same intent arguments. No other code needs to change, since only locals are touched. A test, if any, only needs to confirm that the intent still receives the group's `barcodeDb` and the boolean value.